After the system recreates the my-coupon list screen (for example on rotation or after process death), the fragments restored into the tab container pile up under the newly shown tab fragment. That gives overlapping or duplicated content. The screen should show only the selected tab's fragment after recreation, as it does on a fresh start. The choose-coupon-when-buying screen has the same problem.

In onCreate, MyCouponListActivity calls bindViews and setupTabs, then calls showTabFragment(0) unconditionally to show the first tab. When savedInstanceState is non-null, the FragmentManager has already restored whatever fragments were in R.id.frameLayout before recreation. The unconditional showTabFragment(0) then adds a fresh fragment on top of those stale instances, so they overlap. I choose to remove the restored fragments rather than try to reuse them. That keeps showTabFragment as the single path that populates the container and avoids reconciling tags or tracked state. It does mean the selected tab resets to the first one, which matches what onCreate already does on a fresh start.

Only fragments whose getId() equals R.id.frameLayout are removed, so any other restored fragments stay. I use commitNow so the removal is finished before showTabFragment(0) runs its own transaction. ChooseCouponWhenBuyActivity has the same unconditional showFragment(0) after setupTabs, so it needs the same cleanup. A test should recreate each activity and assert that exactly one fragment remains in R.id.frameLayout.